Several dialog fragments set their window gravity and flags with bare integers such as 17, 80 and 48, sometimes with a comment explaining what the number means. The values should be readable at a glance, and the code's behaviour must stay exactly the same.

In PublicLiveSetPasswordDialog.onStart, the window gravity is set to the literal 17. That is the value of Gravity.CENTER, so the dialog is centred, but a reader has to know or look up the number. The same pattern probably runs through the sibling dialogs. Some of them use 80 for bottom, 48 for top, or 2 for FLAG_DIM_BEHIND, and the comments that explain them can drift from the code. I will replace the 17 with Gravity.CENTER and add the android.view.Gravity import. The rest of onStart stays as it is: the null background, zero decor padding and 288 dp width.

A named constant is better than keeping the comment beside the literal. The constant documents itself, and it resolves to the same int at compile time, so there is no behavioural risk. Nothing new needs a test here. At most, a check should confirm that the dialog still opens centred with the same size.